HotelChannelManager's pass-through methods put the manager's result into a throwaway local, then return it. This affects the DTV and ATV channel selection and the ATV auto-scan start. The extra lines add noise without meaning. They should return the result directly, with no change in behaviour, matching the cleanup across the other hotel manager classes.

DtvselectChannel and AtvselectChannel each call selectChannel on mDtvManager or mAtvManager and store the int in a local named selectChannel. Then they return it. startAtvAutoScan does the same with the boolean from mAtvManager.autoScan(new AtvScanParameters()) in scanStarted, after registering mAtvListener. None of these locals is logged, checked or used again. They only add lines, and the local selectChannel shares its name with the method it holds the result of, which is confusing to read. I'll return the call expressions directly.

The listener must still be added before autoScan is called, so that ordering stays. No return types, method names or arguments change, including the odd capitalisation of DtvselectChannel and AtvselectChannel, so callers need nothing. Existing tests, if any, should still pass. A check worth having is that both select methods return the manager's value unchanged, and that startAtvAutoScan registers the listener and returns autoScan's result as-is.